On the trajectory ("guiji") list screen, switching sort or category quickly can leave the list showing results for an earlier choice, because a slower, older first-page response can land after a newer one. The list should only ever show the most recently requested listing.

Right now every first-page request resets pageNum to 1 and fires guijiList(kind_id, sort, pageNum). Each request's observer then calls showContentView and applies the data when it arrives. Nothing ties a response to the request that is current. If the user changes sort or kind twice in a row, both first-page calls are in flight, and whichever finishes last wins, even when it is the stale one. Disposing the earlier subscription is one option. But subscriptions go into the shared context.addSub() container, and I would rather not reach into that. Instead I keep a private counter in the fragment, bump it on each first-page request, and capture its value in a local before subscribing. In next, a response whose captured value differs from the current counter is dropped before it touches the view or mList.

Load-more requests do not bump the counter, so they still apply as long as no new first page has started since. A load-more that is still in flight when a refresh begins is discarded, which is what I want. The catch is that a dropped response returns before showContentView. That is fine, because the newer request will call it. Error or complete callbacks in HttpObserver may still fire for stale requests, and they probably need a look. A test should start two first-page loads, complete the first one last, and assert that the list holds only the second load's items.